Every place that reads or writes the shared PlayerAction builder, including JoinCallback's decision to send an action, has to cast its message and built result to ServiceProto$PlayerAction by hand. These casts are noisy and unchecked, so a mix-up only shows at runtime. The builders should carry their message type so that callers need no casts.

Today MessageBuilder and GeneratedMessageLite are raw types, so `activity.playerActionBuilder.message` and `build()` come back untyped. JoinCallback casts to ServiceProto$PlayerAction three times in its send condition (LEAVE, resetChips, and a non-UNKNOWN action during GET_ACTION) and once more before `onNext`. TableJoinTask and PlayerActionBuilder are full of the same casts. I will parameterise MessageBuilder with the message type and the builder type, and GeneratedMessageLite with the same pair. Then `message` and `build()` are typed, `createBuilder` returns the concrete builder, and the casts go away. Adding typed getters to each builder would also remove the casts, but only one message type at a time.

Every subclass needs its type arguments: PlayerActionBuilder, PlayerStatusBuilder, ActionParamsBuilder, FlagsRequestBuilder and the generated messages. The cast on `reference.get()` to StreamObserver stays. This should change no behaviour, so a compile check plus a test that the send condition still fires on LEAVE, on resetChips and on a real action in GET_ACTION is enough.